The helpers that run a block immediately or deferred take their callback as a project-specific ValueCallback. Callers elsewhere now pass standard Kotlin function types, so these helpers don't line up with the rest of the internal code. They should accept an ordinary one-argument Kotlin function so callers can pass lambdas directly. Behaviour must stay exactly the same.

Today immediateOrDeferred and immediateOrDeferredSecondary each take a block typed as ValueCallback. Each picks StartMode.DEFERRED or IMMEDIATE from the deferred flag. When enabled is false, each returns block.invoke on the raw result fetched through RawResultAccessor, with no run, refresh or notify. The secondary variant also awaits a tracker refresh when the call is not deferred and the job isn't ready. Related code is moving from ValueCallback, ClickAction3 and Modifier2 to Function1, Function0 and the Compose Modifier. Keeping ValueCallback here would force wrappers at every call site, or leave two callback styles side by side.

The smallest fix is to change only the parameter type to Function1<Any?, Any?>. Both helpers already call block.invoke, so their bodies can stay as they are. I am not touching the mode selection, the disabled path or the await logic. The remaining callers probably need a check that they pass something compatible with Function1, especially any that still build a ValueCallback. A test should pin down that with enabled false the block receives the raw fetched result, and that the return value is passed through unchanged in both variants.